On the level 2 screen, three things go wrong. The progress bar's maximum does not seem to match the number of questions the chosen level mode uses, so progress looks off. After a wrong tap, the hint that marks the next expected number lights up the wrong cell once the grid has been scrolled. And if the player leaves the screen during the one-second wait after the results, an interstitial or the app's ad dialog can still pop up over whatever comes next. The bar should be right, the hint should mark the right cell, and no ad should appear after leaving.

In onCreateView the progress bar gets its maximum from maxProcess right after inflation, before LEVER_MODE is resolved and before setCauHoi() runs. I expect setCauHoi() is where maxProcess is set for the current mode, so the bar is probably capped at a stale or default value; that still needs a check. The fix is ordering. I'll call setMax after setCauHoi() and before cauHoi() starts the first question, so the bar has the right maximum from the first step.

The hint after a wrong tap loops over al and calls gridView.getChildAt(i). getChildAt counts from the first visible cell, not the adapter position, so after a scroll the index points at a different on-screen cell. I'll subtract gridView.getFirstVisiblePosition() from i. When the wanted cell is off screen, the adjusted index is negative or past the last child. getChildAt then gives null, and the existing NullPointerException branch still takes that case, so I'll keep it and reword the comment to match. The answer-highlighting code in the sibling fragment has the same mistake and gets the same fix.

AdsTask waits one second in the background and then, in onPostExecute, shows the interstitial or the fallback dialog with getActivity(). If the fragment is destroyed during that second, this acts on a screen that is gone. I'll return early when isDestroy is set; I expect that flag already exists and is set when the fragment is torn down. The other game fragments' AdsTask classes need the same guard, and the doc comments should say so. A test should scroll the grid, make a wrong tap, and check that the correct cell lights up. It should check the bar's maximum in each level mode. It should also leave the screen within the delay and check that no ad appears.